On the expense (报销) detail screen, tapping "agree" always approves the expense with no payment account chosen, so the approval carries bankId 0 even for a normal expense that will actually be paid out. The expense approval list already handles this properly. For an expense whose status is 1 (a revocation in progress), a confirmation alone is enough. Any other expense first asks the approver to pick a payment account, and the approval carries that account. The detail screen should act the same way, so that an approval made from either screen records where the money is paid from.

Right now the agree button on this activity calls confirm("是否同意该报销单？", true). The confirm dialog then calls approve(true), and approve always puts bankId 0 into the request map together with approvalId and expendId. Refuse goes through the same confirm path and sends companyId, taken from the logged-in UserEntity, instead of bankId. The method's own comment says the request matches the expense approval list. It does not match for agree, because the list presumably sends a real account for ordinary expenses and 0 only when a revocation is being confirmed.

The cause is that the activity never looks at the expense's status. It also has no way to ask for an account. The data bind already reads the entity for orderNo, subject and amount, so I'll keep data.getStatus() in a new field, expendStatus, next to expendId. In the tv_agree branch I check for status 1, which per the list's behaviour means a revocation in progress. In that case I keep a confirmation, but with wording that names the action: "是否同意撤销报销单审批？". For any other status I go straight to choosing a payment account.

For the account choice I'll do what the list does. I fetch the accounts with PayListApi.fetchPayList, using the SignedParamsBuilder parameters, subscribe on io and observe on the main thread with a BaseObserver. Each PayListEntity becomes an OptionItem built from its name and id, and the items go into a ChoiceListDialog. Selecting an item calls approve(true, item.getValue()). I could instead open a new selection activity, or fold the account into the existing ConfirmDialog, but reusing ChoiceListDialog keeps the two screens consistent, and choosing the account already counts as the confirmation, so there is no second prompt. approve gets a bankId parameter. confirm passes 0, which covers both the revocation path and refuse, and refuse ignores the value anyway because it sends companyId. I'll also update the Javadoc to describe the new bankId rule.

On edge cases: if the response is null or its code isn't 200, I show a toast. The message is response.getMessage(), or a fixed text "获取付款方式失败" when the response is null. I call super.onNext first so the base observer keeps whatever loading handling it has. A null selection does nothing, so dismissing the dialog doesn't approve anything. expendStatus is an int that defaults to 0, so if agree is tapped before the detail has loaded, the screen asks for an account instead of approving a revocation without one. That seems the safer default. I'll also guard against response.getData() being null only if the list does. I should probably check that, since iterating over a null list would crash.

Nothing else needs to change. The new imports are PayListEntity, ChoiceListDialog, OptionItem, PayListApi and List. I should check that OptionItem.getValue() returns an int, or at least something that fits the bankId parameter.

A test should check three things. With status 1, agree sends bankId 0 after confirmation. With any other status, agree fetches the account list and sends the chosen account's id as bankId. Refuse still sends companyId and no real bankId. It should also check that a failed account fetch shows a toast and sends no approval request.